The personal info screen no longer fits the shared base and utility modules the other merchant screens now use. It still points at the old JSON payload type, an old package for the view visibility helper, an old way of reaching the page-state view, and an old way of handing the built request to the request factory. Please bring it in line with the current APIs so it compiles and behaves as before. The loading, success and failure page states, the retry-driven reload and the hidden title-bar menu must all keep working unchanged.

Right now PersonalInfoActivity reaches the page-state view through getPageStateView(). It imports ViewVisibilityUtils from viewutil and parses the response through a JsonPayload type from the json package. doBusiness sets page state 1, then requests "/merchant/user/info" with setMethod(1), passing build().create() to RequestFactory.newRequest. On success it shows llContainer, binds the model and sets state 4. On failure it hides llContainer and sets state 3. Retry calls doBusiness again. The screens being migrated alongside this one have already moved to viewext.ViewVisibilityUtils, Gson's JsonObject and a pageStateView property on JgBaseActivity. So this screen is left pointing at names the rest of the code no longer uses, which is most likely why it no longer fits.

I want the smallest edit that keeps behaviour identical. I'll swap the imports to com.google.gson.JsonObject and viewext.ViewVisibilityUtils. Every getPageStateView() call becomes pageStateView with the same null-safe call, so a missing state view still does nothing instead of crashing. The request chain changes only where the built request is handed over. newRequest now gets build().url instead of build().create(), which probably means the factory wants the built request's url now. I need to check that against RequestBuilder and RequestFactory to be sure the method setting still takes effect. I'm not adding any wrapper or compatibility shim for the old names. The other activities migrate directly, and one pattern across all of them is easier to maintain.

parseModel only changes its parameter type. JsonUtils.getInstance().fromJson has to accept a Gson JsonObject, and that still needs checking in the util package. Whatever calls parseModel must also pass the Gson type now. The rest of the screen should stay as it is: the retry listener, the hidden menu trigger, the logout button and bindUserInfo.

A test should pin down the page-state sequence. A successful load goes from 1 to 4 with the container visible and fields bound. A failed load goes from 1 to 3 with the container gone. Pressing retry after a failure runs the whole request again and can reach 4. It's also worth checking that parseModel still maps a Gson JsonObject onto PersonalInfoModel correctly.